After the campaign listing's view is destroyed and recreated (for example, when returning from the back stack), the permission request and the filter screen stop delivering results. Each launcher is registered once per fragment, so each should stay usable for the fragment's whole lifetime, not just its first view.

Right now onDestroyView in CampaignListingFragment calls presenter.onRetry, clears the banner adapter, unsubscribes bannerSubscription and listSubscription, and also calls unregister on permissionLauncher and filterLauncher. The comment I plan to add states the key fact: the launchers are registered once per fragment. So when only the view is torn down and later rebuilt, the fragment instance survives but its launchers are already unregistered. Any later permission request or filter launch then goes nowhere or fails. I should still check where they are registered to confirm it is not a per-view setup.

The fix is to move both unregister calls into a new onDestroy override, keeping the null checks, and call super.onDestroy. The view-bound work stays in onDestroyView, because those subscriptions and the adapter are tied to the view. I could register the launchers again on each view creation, but that duplicates registration for no benefit and breaks the once-per-fragment model. A test should destroy and recreate the view and check that both launchers still return results. It should also check that both are unregistered once the fragment itself is destroyed.